VersionUpdater does not build because it imports HttpCallback, HttpClient, FileHelper, Popup and PopupAnimation from packages that no longer match the project. Those imports should point to the real locations, and the update dialog should keep working: scale-alpha animation, and no dismiss on back press or outside touch.

VersionUpdater imports http.HttpCallback, http.HttpClient, fileutil.FileHelper, popup.Popup and popupanim.PopupAnimation. showUpdateDialog builds a CheckVersionPop through Popup.Builder, using setAnimation, setDismissOnBackPressed and setDismissOnTouchOutside before asCustom. The sibling files are moving to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation with the builder methods popupAnimation, dismissOnBackPressed and dismissOnTouchOutside. The HTTP classes are imported from app.http elsewhere, so I'll use app.http here too. FileHelper goes to storage.FileHelper, which I still need to confirm exists under that name.

I could put a small wrapper around the popup builder. Using XPopup directly matches what ResumePresenter and ShareAwardPresenter now do, so I'll do the same here. The options stay identical: ScaleAlphaFromCenter, and no dismiss on back press or outside touch. A forced update must never be dismissable, so this matters. The cast of asCustom's result to CheckVersionPop only holds if asCustom returns the same instance, which is the assumption ShareAwardPresenter relies on too. Any call sites here that use odd method names like J() should probably become show(); I'll check the rest of the file. A test should open the dialog with forceUpdate true and confirm that back press and an outside touch leave it showing.